The SDK manager and login code hard-code literal values: endpoint paths such as "/user/sms/code/send", a bare 1 for the payment source, the raw "android.permission.READ_PHONE_STATE" string, and the number 23 for API level checks. This makes endpoints and values easy to mistype and hard to change in one place. They should refer to shared named definitions, with no change in behaviour.

Right now SdkManager builds the SMS-code URL from a literal path passed to Constants.getURL. It passes the integer 1 as the source argument to PayPlugin.pay. It requests READ_PHONE_STATE by its string name. LoginManager does the same for init, payment, submit, real-name, bind, forget-password, login, token login and register, so the path strings are scattered through the SDK. Constants already owns getURL, which makes it the natural home for the path names. I will use Constants.FUN_SMS for the SMS call and Constants.PAY_SOURCE_APP for the pay source, and define or check each name in Constants so it keeps exactly the value it replaces. The permission string becomes Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. In WXBaidu, both checks SDK_INT < 23 become Build.VERSION_CODES.M, which is the same bound.

This is meant to change nothing at runtime. The risk is a constant whose value drifts, for example a missing slash or a different pay-source number. A test should compare each constant against the old literal and confirm that getURL still produces the same URLs as before.